A link that has a primary client action set does nothing with it today. Buttons already render the action's script into their onclick and pull in the script it depends on. Links are ignored, so a partial-page action such as firing an update from a link simply never runs. Links should behave the way buttons do.

Today LinkRenderer chooses "a" or "span" from _isLinked and otherwise falls back to the inherited onclick and prerender. Nothing in it asks ClientActionUtils.getPrimaryClientAction for the node's action, so neither the action's dependencies nor its script reach the output. I'll mirror the button path. In prerender I fetch the action and, if one is present, call writeDependencies before super.prerender, so that helper functions like _uixspu appear in the page ahead of the element. I override getOnClick to chain the user's own onclick with action.getScript(context, node, Boolean.FALSE) through XhtmlLafUtils.getChainedJS, passing true as the last argument. The user handler comes first. A null action contributes null, so links without one should keep their current onclick.

One open question is a span link, one that isn't linked. It would still get the onclick, which is probably acceptable, but I should confirm. The test puts a LinkBean with id "more" and FirePartialAction("next") into form f4. It asserts that the rendered anchor carries onclick="_uixspu('f4',1,'next','more'…", and that the _uixspu function is emitted.